The download service talks to the file-download library and to the notification builder through one-letter calls like `a()`, `b()`, `o()` and `q()`. Nobody can tell what these calls do, and the code probably doesn't build against the libraries' published APIs. I want the service to use each library's real, readable methods, with the same behaviour as today:

- report whether a download is running,
- show title and percentage in the notification,
- initialise the downloader,
- compute progress,
- pause all downloads when the service is destroyed.

This makes the service maintainable and buildable again.

Today `DownloadService` relies on opaque method names. For the download task it calls `downloadTask.b()` as a "running" check, and `o()` and `q()` as numerator and denominator of the percentage. For the notification it calls `notificationBuilder.a(String)`, `b(String)` and `a()` after `setProgress`. It also calls `FileDownloader.a(context)` in setup and `FileDownloader.getImpl().b()` in `onDestroy`.

The surrounding code and comments make the intent clear. `isDownloading` wants the running state. The notification sets a title, then a "正在下载 N%" text, then builds. `getProgress` divides bytes so far by total bytes. `onDestroy` is documented as pausing every running download. So each call maps to a named public method: `isRunning`, `setContentTitle`, `setContentText`, `build`, `setup`, `getSoFarBytes`, `getTotalBytes` and `pauseAll`.

I'll keep this a one-for-one rename rather than restructuring anything. The progress formula, `FLAG_AUTO_CANCEL`, the notification id and the listener callbacks all stay exactly as they are. That way, behaviour only changes if a mapping is wrong. The same kind of cleanup is needed elsewhere in the project; the channel lookup, for example, moves to `WalleChannelReader.getChannel`. The remaining places still need a look so everything builds against the real library APIs. Build dependencies probably need checking too.

A test should pin down four things:
- `isDownloading` reflects the task's running state, and is false with no task.
- `getProgress` returns 0 with no task, and the expected integer percentage from the so-far and total byte counts.
- The progress notification carries the fixed title and the percentage text.
- `onDestroy` pauses all downloads and cancels the notification when one exists.